The bike job tests leak state from one test into the next. When a test ends, the screens it opened can still have network requests in flight, and a finished login screen keeps its SMS countdown ticking. Those answers and ticks then arrive while the following test is running and disturb it, so results depend on test order. Each test in both bike job test classes should leave nothing running behind it, so that every test starts clean and a failure points at the test that actually caused it.

Right now the @After method in BikeJobsTest, cameraAway, only clears the standin.scan.image system property, and BikeActionJobsTest has its own copy that does the same. Nothing waits for the work the screens started. Retrofit calls made through MangoRetrofitHelper run on the OkHttp dispatcher's threads, so their callbacks can arrive after the test returns. A screen that has called finish() is never paused by Robolectric on its own, so the login screen never stops its SMS countdown.

I'll track every activity created, using a lifecycle callback that phoneReady registers, and clear the list at setup. A shared static settleDown then does three things. It clears the property. It calls callActivityOnPause on every tracked activity that isFinishing, which mimics what the system would do. Then it waits, using the existing waitUntil helper, until the dispatcher's runningCallsCount is zero. The instrumentation is fetched by reflection through InstrumentationRegistry, and MangoRetrofitHelper's private static mRetrofit is read by reflection too. If mRetrofit is null, no request was ever made, so there is nothing to wait for and settleDown returns early. BikeActionJobsTest's @After should call this same method instead of keeping its own copy.

Waiting for calls to drain also changes how the transport test in BikeActionJobsTest should read. It should first wait for the screen to close and then assert that locate is 6. Polling locate before the finish looks backwards from the screen's point of view. A good check is that running the tests in a different order no longer changes their outcome.